The member repository still talks to an older event bus wrapper and reaches the profile manager through an instance accessor. Both no longer match how the rest of the app is wired, so follow and unfollow notifications may not reach screens that listen on the app's shared live event bus. Follow, unfollow and "follow changed" events should reach those listeners under the same keys as today. Each member list (fans, follows, liked, posts, reviews) must still pick the "my" endpoint or the other-user endpoint under exactly the same rules.

Today `MemberRepository` posts its follow-state events through `EventBus.get().with<Any>(key).post(Any())` from the `unnamed` package. When `att` returns, it posts "key_member_follow" and then "key_member_follow_changed". After `cancelAtt` returns, it posts "key_member_unfollow" and "key_member_follow_changed". Separately, each fetch method decides between the personal and the public endpoint by calling `MemberProfileManager.instance.isCurrentUser(...)`.

The app is moving its event traffic onto LiveEventBus; the auth code now imports `com.jeremyliao.liveeventbus.LiveEventBus` too. Subscribers that register there would never see posts made through the old wrapper, so follow buttons and counters elsewhere would go stale. The profile manager side has shifted as well. Other call sites now call `MemberProfileManager.getUserId()` directly, with no instance hop. `PushTokenManager` and the topic card holder do this, which probably means the manager is a singleton object now and `.instance` either no longer exists or is redundant.

I'll switch each post to `LiveEventBus.get(key).post(Any())` and keep the key strings byte-for-byte identical, since listeners match on those. A thin adapter that keeps the old `EventBus.get().with` shape would also work, but it only hides which bus is in use, and the rest of the code base is calling LiveEventBus directly. Likewise I'll call `MemberProfileManager.isCurrentUser` directly and not keep an `instance` accessor alive just for this file.

The behaviour around the posts has to stay the same. In `att`, the posts sit inside the `apply` on the service result. In `cancelAttMember`, they come after `cancelAtt`. A request that throws therefore posts nothing in either case. The follow-specific event still goes out before the shared "changed" event, which is the one listeners for both directions depend on. The branching must not drift either. Fans and follows check only `isCurrentUser(userId)` and ignore `selfView`, so the signed-in user always hits `fetchMyFans`/`fetchMyFollows`. Liked, posts and reviews require `isCurrentUser` and `selfView` together, and reviews check `mid` rather than `userId`. I'm only changing the receiver of the call, not the conditions. Other repositories or view models that still post or observe through the old wrapper, or that use `MemberProfileManager.instance`, probably need the same treatment so that nothing listens on one bus while posts go to the other. I'll search for remaining uses of both before finishing.

Tests should observe the three keys on LiveEventBus. A successful follow should deliver "key_member_follow" and "key_member_follow_changed". A successful unfollow should deliver "key_member_unfollow" and "key_member_follow_changed". A service call that throws should deliver none of them. For routing, I'd stub `isCurrentUser`. Fans and follows should take the "my" endpoint for the current user whatever `selfView` is set to. Liked, post and review should take the "my" endpoint only when the user matches and `selfView` is true, and the "other" endpoint in every other case.